In the arcane assembler, shift-clicking a stack in the player inventory does not move it into the crafting grid. Players have to drag items in by hand, unlike the other machines whose menus accept quick-moves. Shift-click should move the stack into the grid, while the wand slot and the knowledge-core slot keep accepting only what they accept today. The machine test should cover this for the assembler, next to the existing quick-move check for the other machine, so the behaviour does not regress.

In ArcaneAssemblerMenu, the placement predicate on the workstation slots returns true in only two cases. Slot 9 takes a CastingWandItem that is not a staff, and slot 10 takes a stack that KnowledgeCore.acceptsCore approves. Every other slot index falls through to false. The grid slots therefore reject every item, and a QUICK_MOVE from the player inventory finds no target in the grid. That is probably also why MachineTest fills slot 0 of the assembler's inventory directly instead of going through the menu.

I could special-case the quick-move routine for the assembler. Fixing the predicate is simpler and also makes ordinary clicks into the grid work. I am adding one more alternative: any slot other than 9 and 10 accepts anything. Slots 9 and 10 keep their current checks, so a staff or an unsuitable core still cannot be placed there. I need to confirm the quick-move routine tries the special slots before the grid. Otherwise a wand could land in the grid rather than in slot 9. That is worth a look, but the test below does not depend on it.

In MachineTest, the assembler is index 0 of Machines.ALL, and its menu is expected to be ArcaneAssemblerMenu. I am moving index 0 into the same branch as index 2. That branch puts two LABEL items in player inventory slot 0 and shift-clicks that slot. For the assembler I take the menu index to be 13, which I assume maps to player inventory slot 0, while index 2 keeps menu slot 35. The test should pin down that the assembler empties the player slot and ends with 2 in grid slot 0, and that index 2 still gives 2 and 1 as before. I am also updating the doc comment to mention shift-click into the grid.